The splash screen builds a styled loading dialog, but the Instagram button and the other settings listeners read a separate `ProgressDialog` from `AdsHelper`. We want one shared loading dialog, the styled one from the splash screen, used everywhere so the look stays the same.

Today `onClick` in `InstagramOpenClickListener` copies `AdsHelper.progressDialog` into a local typed as `ProgressDialog`. Meanwhile `SplashActivity` sets up a `Dialog` with the `UploadDialog` style, no title and a transparent background, and stores it in `AdsHelper.sharedDialog`. So the listeners probably never get the dialog that was actually configured. I am making `AdsHelper.progressDialog` the single field that holds a plain `Dialog`, and the splash screen will assign to it directly. Each listener then declares its local as `Dialog` and imports `android.app.Dialog` instead of `ProgressDialog`.

I could keep a `ProgressDialog` and restyle it. A plain `Dialog` with its own layout is what the splash screen already builds, so I'm keeping that. The wider type loses `ProgressDialog`-only methods such as `setMessage`. I still need to check whether the rest of `onClick`, or any other reader of the field, calls one of them.

The same type change goes into `ShareAppClickListener`, `SettingYoutubeClickListener`, `DeveloperPageClickListener`, `EmailSendClickListener` and the adapter code. A test should check that the project compiles. It should also check that tapping the Instagram entry still opens the `_u` link, with the fallback path taken when the app is missing.